The GL/EGL helper class compares against raw numbers where named constants belong. It checks GL errors against 0, drains EGL errors against 12288, and keeps a private EGL_OPENGL_ES2_BIT of 4 for the renderable type. In another file, layout code passes Integer.MIN_VALUE as a size mode. Readers need comments just to learn what these numbers mean, and the private copy could drift from the platform value. The code should state its intent through the platform's own named constants, with no change in behavior.

Today checkGlError loops while GLES20.glGetError() is not 0, and logs and throws on the first error. The config-attribute printing loop spins on EGL.eglGetError() until it returns 12288. A comment next to it explains that 12288 is EGL_SUCCESS. The ES2 config spec puts EGL_RENDERABLE_TYPE next to a private static EGL_OPENGL_ES2_BIT set to 4. Each of these is a number I have to look up to trust. The private field is also mutable, since it is not final.

I plan to replace each number with the matching named constant: GLES20.GL_NO_ERROR for the GL check, ohos.agp.render.opengl.EGL.EGL_SUCCESS for the drain loop, and EGL14.EGL_OPENGL_ES2_BIT for the renderable type. I would rather use the platform constant than make the local field final with a better comment. A local copy is still a second source of truth, and the constant already exists. Once the names say what the code means, the explanatory comments about 12288 are redundant and can go. The ES2 bit constant comes from EGL14 rather than the ohos EGL class, so I need to confirm the import. I also need to confirm that both classes define the bit with the same value of 4. The layout code changes the same way, from Integer.MIN_VALUE to EstimateSpec.NOT_EXCEED, and I should probably check that the two values match.

Behavior must stay the same, so a test should confirm that checkGlError still throws with the same message on a non-zero error and passes when there is none. The ES2 config spec should still produce the same chosen config. The drain loop still has an empty body, so it spins until EGL_SUCCESS comes back, exactly as it does now.